The request helpers make every caller state the response type twice: once as a type argument on getSimplePostRequest or getSimpleGetRequest, and again on the callback passed to execute. PayActivity and several other screens repeat the type at each call. The callbacks also disagree on whether the result type is nullable. Callers should name the response type only on the callback, and results should be typed as non-null. Every request should still go to the same address with the same parameters and handle its result exactly as it does today.

Every network call in PayActivity follows the same shape. getPayType, the two order-creation paths, the payment check, and the Alipay and WeChat parameter lookups each call getSimplePostRequest<PublicBean<X>>(...) or getSimpleGetRequest<PublicBean<X>>(...). They then chain .params where needed and call .execute with a SimpleJsonCallback<PublicBean<X>, PayActivity>. The type argument on the request helper always matches the callback's first type argument. The callback is the only place that actually decodes and delivers the result, so the value on the helper is pure repetition.

The root cause is probably that the helpers are declared generic over the response type. That makes callers either spell the type out or leave a type variable Kotlin cannot infer, because the request is built before the callback is known. I am reworking the helpers so the response type lives only on the callback. Once the helpers no longer declare that parameter, each explicit type argument in PayActivity becomes a compile error, so every call site here has to drop it. The same holds for RecommendTeacherSearchActivity, TeacherDetailsActivity and RecommendSearchActivity, and probably for other callers I still need to search for.

I could keep the generic parameter and leave it unused, but then inference fails wherever the argument is omitted, which only pushes the noise around. Tying the helper's generic to the callback would need a different call shape, such as passing the callback in directly. That would ripple much further than simply deleting a redundant argument. Removing the parameter is the smallest change that makes the calls read naturally. ConfirmOrderActivity already calls the helpers without a type argument, which suggests that form is the intended one.

The nullability cleanup goes with it. ConfirmOrderActivity declares callbacks like SimpleJsonCallback<PublicBean<CreateOrderBean>?, ...> while its onResult takes a non-null value. The onError override there is typed on Response<PublicBean<CreateOrderBean>?>. In RecommendSearchActivity, the ZhLoadingCallBack onResult overrides take nullable beans. I am making those non-null so each override matches its callback's declared type. In RecommendSearchActivity, the `bean!!` in searchTwo's and searchOne's result handling then only draws an unnecessary-assertion warning, and the behaviour there is otherwise untouched.

I also have to watch the edge cases. The vararg key/value overloads, such as the "orderId", orderNum, "payFrom", "Android" call for the joinpay Alipay path, must still resolve after the type argument is gone. So must the "payForm" variants for plain Alipay and WeChat, and the chained .params(params) calls in order creation. TeacherDetailsActivity's token request uses .headers and .upJson and executes a plain JsonCallback<TokenBean>, not a SimpleJsonCallback. I need to confirm that the reworked request type still accepts an arbitrary callback type there. The same check applies to the class request that adds an Authorization header.

Testing is mostly a matter of the build succeeding with every caller updated. Behaviour checks should confirm that the payment flows are unchanged. The verify list still drives the pay-type UI, and order creation still posts sign, couponCode and eduCourseClassId. An alipay_status of "1" still routes to the joinpay endpoint and anything else to the plain Alipay parameters. Both WeChat branches still request the same parameters. Tests should also confirm that the ConfirmOrderActivity onError override still re-enables tv_submit_order after a failed order creation.